When an attachment's compression times out, gets cancelled, returns no file, or the user leaves the screen mid-compression, the add screen can crash or leave the loading indicator spinning forever. Exceptions while picking a file are also swallowed silently. The screen should stop loading, show a generic error, and never touch a fragment that is no longer attached.

Right now the compression AsyncTask hands its result to onPostExecute. That method calls File(compressedFilePath!!), so a null result crashes. A cancelled task never gets to onPostExecute, and nothing else hides the loader, so the spinner stays. The timeout Handler in the file chooser path calls task.cancel(true) and then requireContext(), which throws if the fragment has been detached by then. The surrounding catch only prints the stack trace, so the user gets no feedback.

I'll add detach guards (activity, view, context null) in the delayed timeout callback and at the start of onPostExecute, since both run later and can outlive the view. I'll override onCancelled to call hideLoading, and handle a null path by hiding the loader and calling showGenericErrorMessage. The catch will also show that message. Whether hideLoading is safe to call after detach still needs a look. Tests should cover a null compression result, cancellation, and a timeout firing after the fragment is detached.